The native ad loader callbacks are hard to read because key calls and fields have unclear names. The LiveData publish is a one-letter call, and the home loader's flag, set after a successful load, has a name that hides what it controls. I want clear, descriptive names so maintainers can follow the ad flow without changing behavior.

In HomeNativeAdLoader's loaded callback, the ad is published through `adLiveData.k(nativeAd)`. The callback then caches it in `homeAd`, reports "ADS_LOADED", and sets `adSuppressed = true`, which only happens on success. The name `k` is unclear. Reading it as the synchronous `setValue` fits the comments elsewhere, which say observers run before the static field is assigned. So I'll use `setValue` here and in every sibling loader: file, phrase, camera, dictionary, translation, onboarding, exit, language, favorite and so on. I'll also replace the `unwrap` result check with `throwOnFailure`. I'm not switching to `postValue`, because that would change when observers fire.

The flag most likely stops further home ad requests once one has loaded. I'll rename it to `requestBlocked` so its purpose is plain. Every reader and writer of `adSuppressed` must be renamed with it, and those sites still need a look. A test should check that observers receive the loaded ad, that the flag becomes true after a successful load, and that it is not set on failure.